Two test classes, the password screen tests and the registration flow tests, each set a process-wide URL handler in a static block so that https addresses fail at once. That global state leaks across all tests and depends on class-loading order. The tests should run without it.

Right now `PasswordScreenTest` and `RegistrationFlowTest` each call `URL.setURLStreamHandlerFactory` from a static initializer. The factory returns a handler for "https" only, and that handler throws `ConnectException` on `openConnection`. The JVM allows this factory to be set only once. So whichever class loads first installs it, the other's attempt throws an `Error`, and the empty catch hides that. The result is one global override that every later test class inherits, written twice, with a failure path nobody sees. That is fragile and could affect unrelated tests.

I'm deleting both static blocks, along with the imports that only they used: `ConnectException`, `URLConnection`, `URLStreamHandler` and, in the password test, `IOException` and `URL`. The registration test still needs `URL` and `IOException` for other code. Without the blocks, https requests the code makes in these tests are no longer short-circuited. I still need to check whether the help pages or the site-mapping lookup would now try the real network, and if so, how those calls are kept from running. A test should show both classes pass in either run order, with no dependence on a global handler being installed.